The weight picker's view model no longer fits the shared picker contract that the picker dialog now relies on. The age and time pickers already expose their picker parameters, values, visibility, title and spinner state the way the dialog expects, but the weight picker still uses the old getter style and several unclear helper calls, so it does not build against the current interface. I want the weight picker brought in line so the dialog can show and save weight again from both onboarding and settings. Unit switching, rounding, defaults and the way weights are saved must stay as they are.

Right now WeightPickerViewModel keeps its LiveData in private fields and returns them through overridden getter functions such as getFirstPickerParams, getSpinnerItems, getTitle and getSpinnerSelection. It handles spinner changes in spinnerSelectionChangedLogic. Several calls are hard to read: I1() for the application, .e() and .n() for reading and writing LiveData, ka6.a for rounding, and a GlobalScope.a.launch call that takes oe2.b, a null, a lambda and a trailing 2. The params field types are raw LiveData with no type argument. NumberPickerParams is built with min, max and items, and the repository call is isWeightMetric().

The picker contract has moved to properties. AgePickerViewModel and the new TimePickerViewModel both override firstPickerParams, firstPickerValue, isSecondPickerVisible, spinnerItems, spinnerSelection, title and so on as vals, and they take spinner changes through selectSpinnerItem(index). The dialog reads viewModel.spinnerItems directly. The weight model's getter overrides have nothing left to override, so it stops compiling.

My plan is to turn the private fields into typed override vals. The second and third params become empty liveData { } builders, and the visibility flags are declared as LiveData<Boolean> backed by MutableLiveData(false). Title and spinnerItems become get() properties because they read resources from the application. spinnerSelection keeps returning spinnerInitialIndex. Along the way I replace the unclear helpers with their plain meanings: getApplication<Application>(), .value, setValue, roundToInt(), and GlobalScope.launch(Dispatchers.IO) with a return@launch label. The parameter names change to minValue, maxValue and displayedValues, and the repository calls move to isWeightMetricDeprecated(). I still need to confirm that NumberPickerParams and AppConfigRepository really declare those names. TimePickerViewModel takes an injected scope and dispatcher, and that is the cleaner pattern, but adopting it here would also change the assisted factory and its wiring. I will keep GlobalScope for now and note it as a follow-up.

Behaviour must not move. Indexes outside 0..1 are still ignored, 0 means pounds and 1 means kilograms. When the picker is empty, it is seeded from the stored weight. In settings the fallback is 68.0f kg, which is converted to pounds when the unit is imperial. In onboarding, a missing cached weight falls back to DEFAULT_KG or DEFAULT_LB. When the picker already holds a value, it is converted with the 2.2046226218487757 factor and rounded half-up by roundToInt, as before. On confirm, a null first value aborts the save. Pounds become fractional kilograms before putFloat.

The settings unit comparison still uses the stored setting rather than mSettingsIsMetric, because the local copy changes as soon as the spinner moves. If no app config exists, only the IS_WEIGHT_METRIC_DEPRECATED key-value flag is written and the workout refresh is skipped. mWarmStartValuesRepository.invalidate() still runs on every settings confirm, and the weight write itself stays synchronous while only the unit update runs on IO. The weight factory used by PickerDialogFragment, and the other pickers' migrations, probably need a look so they all match the same interface.

A test should pin down a few things. Calling selectSpinnerItem(0) then (1) must round-trip a value with the expected rounding, and an out-of-range index must leave state unchanged. An empty settings picker should seed from 68 kg to roughly 150 lb. Confirm with pounds should store the converted kilograms. A unit change with a null app config should write only the flag and not refresh workouts. The title and spinnerItems properties should resolve from resources.